The video thumbnail tasks pass a bare literal 1 as the thumbnail kind, with a comment explaining that it means the mini size. Readers have to trust the comment. The call should name the kind it asks for, so the code explains itself and the comment can't drift out of sync.

RetrieveVideoThumbnail.doInBackground calls ThumbnailUtils.createVideoThumbnail with the file's absolute path and the literal 1. A comment explains that 1 is MINI_KIND, and that a null file or failed decode gives null. The magic number works, but its meaning lives only in the comment. The framework already defines the constant in MediaStore.Images.Thumbnails, so I import android.provider.MediaStore and pass MediaStore.Images.Thumbnails.MINI_KIND. I keep the part of the comment about null results and drop the part that decoded the number.

Behaviour should not change: the same kind is requested, and the null check and fallback after the call stay as they are. RetrieveThumbnail has the identical literal and a similar comment, so it gets the same treatment. Other callers of createVideoThumbnail in the project may still pass raw ints and still need a look. A test can pin down that a readable video still yields a non-null bitmap and an unreadable one still produces null.